Several screens only stretch their content across the width and leave the height to wrap. The illustration area, rules list, settings column, status avatars and scrolling item columns should fill all the space their parent offers. Otherwise layouts look cramped or leave empty gaps.

In IllustrationComposable, the base modifier is SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The padding built from the theme spacing value (g0.q_2.g(composerImpl).l) is then layered on top of it. So the content takes the full width but only as much height as it measures to. The same fillMaxWidth base appears in the rules list, the settings scaffold column, the avatar drawing calls and the vertically scrolled item columns. In all of them the intent is probably to occupy the whole slot. I will switch each to fillMaxSize with the same 1.0f fraction. That keeps the rest of each modifier chain, the padding and the measure policies as they are.

I could add a separate height modifier next to the width one. That would mean more changes, and the one-call form is what these sites want. One edge case needs checking. A fillMaxSize placed before verticalScroll in the enumeration columns probably only fills the viewport and should not break scrolling. Anything that reaches these composables through a parent with unbounded height still needs a look. The DispatchLambda2 doc comment names the modifier, so it must be updated to match. A layout test should check that each of these containers reports the parent's full height as well as its width.